Two problems on the content detail screen. Trying to play an item's audio again after an earlier attempt fails with an error, because the player is not in a state where it accepts a new source. The download-progress receiver is also tied to the hosting activity. It should be tied to a longer-lived context, so download broadcasts are handled reliably and registering and unregistering match.

In the audio start path, ContentDetailFragment calls setDataSource on mAPlayer and then prepareAsync without putting the player back into the idle state first. A MediaPlayer that was already given a source, or that hit an error, throws IllegalStateException on a second setDataSource. The catch block then swallows the problem. So every attempt after the first one probably fails. I'll call reset() right before setting the source, which returns the player to idle. After reset I'll set the stream type to AudioManager.STREAM_MUSIC again, so the output routing is explicit each time. Creating a new MediaPlayer on every play would also work, but reset is cheaper and keeps the listeners that are already attached.

For the receiver, bindDownloadService registers on mActivity and onDestroy unregisters on mActivity. I'll move both calls to mActivity.getApplicationContext(). The register and unregister calls have to use the same context, otherwise the unregister throws and the catch hides it. The test should cover two things: playing, stopping and playing again on the same fragment, and confirming the fragment gets no download broadcasts after it is destroyed.